The FHIR DSTU3 MeasureReport model does not build. It imports its contained-resource and date-time types from a `fhirtypes` package that the other generated DSTU3 models no longer use. It also passes its extensions to the `FHIRDomainResource` superclass under a parameter name that the superclass probably does not accept. The model should compile and use the same shared base types as its sibling resources, so that MeasureReport JSON goes through Moshi the same way they do.

FHIRMeasureReport currently gets `FHIRContainedResource` and `FHIRDateTimeValue` from `fhirtypes`. Sibling models such as CodeSystem, ExpansionProfile, GraphDefinition and the EligibilityResponse adapter are moving from various ad-hoc packages (`fhir`, `fhirtypes`) to the shared `FHIRCBResource` and `FHIRCBDateTime` in the dstu3 base package. The file already imports `FHIRCBReference` from there. I will switch the `date` property to `FHIRCBDateTime` and the `contained` constructor parameter to `Array<FHIRCBResource>`. That keeps the types compatible with what `FHIRDomainResource` expects for `contained`.

The superclass call also passes `extensions = fhirExtension`. GraphDefinition is being corrected from that same named argument to `fhirExtension = fhirExtension`, so the `FHIRDomainResource` parameter is most likely called `fhirExtension`. I am using the named form, as GraphDefinition does, rather than the positional call in the new Subscription model, because it guards against parameter-order mistakes. The JSON names `date` and `contained` stay the same, so the wire format should not change. A test should deserialize a MeasureReport that has a date and a contained resource, and check that the round-trip preserves both and that `resourceType` defaults to "MeasureReport". Other references to the old `fhirtypes` classes across the project still need a look.